When preferences are switched between encrypted and plain storage, the file is cleared first and the entries are then written in the new format. If that write fails partway, the error goes unnoticed, the migration still reports success, and the stored settings end up lost or incomplete. A failed migration should report failure and leave the preferences file as it was.

Both migration paths in EncryptedPreferencesManager read the existing entries, clear the file through getSharedPreferences(name, MODE_PRIVATE).edit().clear().commit(), and then call putAllValues on either the plain prefs or openEncryptedPrefs. The helper SharedPreferences.putValue catches every exception and does nothing with it. So a failure in the new format, such as a problem in the encrypted store, is silently dropped, and the function falls through to return true with a half-written or empty file. Any rollback in the caller never runs, because it never learns that something went wrong.

First, putValue has to rethrow from its catch so the failure reaches the migration code. Then, in each path, I wrap the putAllValues call, log the error with AppUtils.logError, write the same entries back in the original format, and return false. Writing them back matters because the file is already cleared when the write fails. The caller's rollback expects the file in its old format, not empty. A test should force putAllValues to throw in each direction, then check that the function returns false and that the file holds the original entries in the original format.